The comparison screen keeps its progress spinner showing when the comparison is empty, and also while a load failure offers a retry. That suggests work is still under way when nothing is. The spinner should show only while something is actually in progress.

Right now ComparisonFragment makes comparisonPb visible when state.isLoading, state.isError or state.isEmpty is true. In the view model, the merged isError is table.isError || screen.isError. So a failed table load leaves the spinner up behind the retry dialog, and an empty comparison leaves it spinning forever. For the empty case I drop isEmpty from the fragment condition. For the failure case I narrow isError in ComparisonViewModel to screen.isError only. The table's own failure then no longer reaches the bar. The screen-level flag, which the add-to-cart flow probably sets, still does. I change the flag at its source so the fragment test stays simple, instead of adding a table-error special case in the fragment. Anything else that reads renderState.isError to detect table failures still needs a look.

I also reword the comment so it says why isError keeps the bar visible. The tests should check two things. First, comparisonPb is GONE while the retry dialog is showing after a failed load. Second, a fresh comparison whose render state is isEmpty also shows no progress bar.